The car report lookups (daily, monthly and yearly) still take parameters from the old request contract: a car id plus year/month/day values for the day and year reports, and a car id with start and end dates for the month report. The request layer now identifies a car by its open car ID and selects reports by date together with a period and a number.

Callers should be able to pass the date, period, number and open car ID directly, in the same order as the request layer. When the lists do not match, values end up in the wrong slots and the wrong report comes back.

Each of the three methods first runs CstonUtils.checkAuth. If it fails, the method answers the listener with a fresh result holding the auth code and message, error true and a null Throwable, and sends nothing. If it passes, the method forwards its arguments to Cston.request(). The day report passes carId, year, month, day into queryCarDayReport. In the request API that slot was declared as vinCode, pageNo, pageSize, date, so a year was already going in as a page number. That API is now declared as day, period, number, openCarId, so the wrapper's order no longer matches even loosely. The month and year queries are being reshaped the same way: the month query takes year and month as strings, and the year query takes a year string, each followed by period, number and openCarId.

The fix is to give each public method exactly the parameter list of the query it calls and forward the arguments unchanged. Day becomes (day, period, number, openCarId). Month becomes (year, month, period, number, openCarId). Year becomes (year, period, number, openCarId). I am not adding any mapping from the old carId/startDate/endDate shape. The old names never matched what the request layer did with them, so keeping them would keep the confusion. The auth gate stays as it is. The comment on the year method should now say it shares the period and number arguments with the day report. No range checking is added; the month method still forwards year and month as given.

Every caller of GetCarDayReportResult, GetCarMonthReportResult and GetCarYearReportResult has to be updated, and I still need to confirm that the month and year query signatures in the request layer land with this argument order. Tests should pin two things. First, each method forwards day/year/month, period, number and openCarId to its query in the same positions. Second, a failed auth calls the listener once with error true and a null Throwable, and makes no request.